In the date-range helper, building a range of a given number of seconds is cluttered with explicit casts on the builder, on its instance, and on the built result. These casts add noise and hide the real logic. The code should read cleanly without them, with behaviour unchanged.

Right now buildInsights casts the result of DateRange.DEFAULT_INSTANCE.createBuilder() to DateRangeBuilder. It casts builder.instance to DateRange before setting nanos to 0 and seconds to the argument. It casts builder.build() back to DateRange. These casts are probably redundant because the builder API is generically typed, so each of these expressions already has the right static type. If any of them is not generic, dropping the cast will not compile, and that is the thing to check. The same redundant-cast pattern appears in the table helper, the content observer, the dialog payload builder and several parseFrom methods, so this edit is part of a wider cleanup.

I keep the copy-on-write guard as it is. It checks isBuilt, calls copyOnWrite and clears the flag, and this is what stops the shared DEFAULT_INSTANCE from being mutated. Only the casts go. A test should confirm two things. The returned range has the given seconds and zero nanos. DateRange.DEFAULT_INSTANCE still has its default values afterwards.